Tapping "start living" when the camera is not open crashes the start worker instead of failing cleanly. Starting a live session without a camera should be reported as a failed start that the user can retry, not take the worker or app down.

Today startLiving spawns a worker that, when not already living, calls initRecorder and then sets the preview callback on mCamera before entering its try block. If mCamera is null, that call throws a NullPointerException outside the try, so the normal failure path that leaves msg as "start living failed " never runs. The Javadoc even documents this as a precondition that the camera must already be open, which callers can't reliably guarantee.

I'll move the preview-callback call inside the existing try and throw an IllegalStateException ("camera unavailable") first when mCamera is null. That way the missing camera goes through the same failure handling as a failing recorder.start(), and setState is never reached. I still need to confirm the catch clause actually covers IllegalStateException and not only a narrower checked type; otherwise the guard won't help. initRecorder still runs before the check, which seems acceptable. I'll update the Javadoc to match. A test should start living with a null camera and assert no crash, no "live" started state, and the failure message.